Query filters on the admin pages fail when a filter value contains an apostrophe. On the monitor statistics page, for example, choosing a monitor named "night's pay" should list exactly that monitor's rows, the same as any other name. The same holds for class names, activity descriptions, remarks and user ids on other pages. Apostrophes are ordinary in these names and descriptions, so filtering should work for them.

The page test for statistics by order type seeds a few monitors, opens monitorstat2.xhtml, and checks that filtering on monitor name and order type narrows the list to one row. Every seeded value is a plain word, so the tests never exercise a quote in a filter value. I think the query building probably splices filter strings straight into the SQL text. If so, a value like night's pay would break the statement or match the wrong rows. That needs checking in the facade and DAO code behind each page. My plan is to send the filter values as bound parameters instead of concatenating them, and not to escape quotes by hand, because escaping easily gets missed on one of the many filters.

To pin this down in the test, I add a third monitor, night's pay, with order type ok, and one monitorstat2 row for it dated today. That raises the initial unfiltered row count from 3 to 4. After the existing pay/ok check, I choose night's pay, keep ok as the order type, query again, and expect exactly the row "night's pay ok 9 0". The other page tests get matching apostrophe cases for the filters they cover.